In ElementContainer5, the helper methods that add and remove nodes have misleading names. The one that removes a node is called addNodeIfMissing, and the one that adds a node is called onNodeUpdated. Readers and subclass authors are misled about what each does. They should be renamed to match their behaviour, with no change in behaviour.

The protected method addNodeIfMissing actually calls this.nodes.remove(node) and fires notifyNodeRemoved when the removal succeeds. The sync loop calls it on a node that matches none of the current names, so it is really a removal. The other method, onNodeUpdated, calls this.nodes.add(node) and fires notifyNodeAdded. It runs right after createNode for a name with no existing node, so it is really an addition. The names say the opposite of, or something unrelated to, what the bodies do. I'll rename them to removeNode and addNode and leave the bodies unchanged. That is clearer than adding comments, and keeping the bodies avoids any behaviour change.

Both methods are protected, so subclasses or other callers in the package may override or call the old names. I still need to check the project for those uses. A missed override would silently stop being called. Tests should confirm that the add and remove notifications still fire exactly as before during name synchronisation.